The series sheet has no test for the cases where it cannot list seasons. A series the server has no season for, and a request that fails with a server error, should each show a clear French message saying which case it is. This keeps users from facing an empty sheet.

The series tests already have a helper, shows, that runs frames until some text holding a given part appears. They also build the sheet through SeriesRoutes against a local XtreamServer. What no test pins down is the sheet's behaviour when there is nothing to list. I want one test that covers both cases on the same server.

First I select a SeriesItem with an id, 5999, that the server probably knows no season for. The sheet should say "Aucune saison disponible pour cette série." Then I make the next get_series_info call fail once through failNext and open the sheet again through the sheet(server) helper. It should show "Le serveur a répondu avec l'erreur HTTP 500."

Putting both in one test checks that the two messages stay distinct, so a server error is not reported as "no season". I match with contains, so nearby text such as titles does not make the test brittle. I still need to check that these exact messages are what the sheet renders. I also need to check that failNext affects only the one following call.